The control-centre code starts settings screens through more than one launcher helper. The imports point at `util.ActivityLauncher`, and the calls are split between `startActivitySafely` and `launch`. The overlay-permission button should open its settings page through the same single launcher helper as the rest of the panel, so that every settings jump behaves the same way.

Today `OverlayPermissionClickListener` builds a MANAGE_OVERLAY_PERMISSION intent for this package. It starts that intent with `util.ActivityLauncher.startActivitySafely`, then closes the panel so the settings page is visible, and then dismisses the dialog. Elsewhere in the panel the same kind of jump goes through `ActivityLauncher.launch`, as in the write-settings request and `DataRoamingSwitch`. With two entry points, each can end up handling a missing screen differently. I am moving every caller to `app.util2.ActivityLauncher.startIntentSafely` instead of keeping one of the old names, so there is one helper to reason about.

In this file only the import and the one call change; the intent and the close-then-dismiss order stay as they are. `AppSettingsClickListener`, `SoundModeListener`, `ControlCenterPanel` and `DataRoamingSwitch` need the same swap. I still need to check whether anything else imports the old `util.ActivityLauncher`. A test should confirm that tapping the button launches the overlay intent for this package, closes the panel, and does not crash when no activity handles the intent.